Several paths on the main menu screen fail without telling the user, or leave things in a bad state. The opening call can fail in a way that never restarts the lock service. A plasiyer update that returns a failing result leaves the dialog open with no message. Speech recognition and the image port lookup fail with nothing on screen. Location listening is registered twice, keeps running after the screen is destroyed, and in one branch is requested without checking location permission. Every failure should show a message, the lock service should always come back, and location updates should be requested once and released on exit.

AcilisKapanis stops the lock service with GlobalClass.lockService.onDestroy() before the opening call, if either GlobalClass.cbBilgiAlServisiAcilsinMi or GlobalClass.cbMesajlasmaServisiAcilsinMi is set. The method comment says the success path and two failure paths start it again. But the runnable that shows act_menu_hazirla_hata_s_fill_0 only shows the toast and never calls onCreate. If the opening ends on that path, the lock service stays stopped until something else starts it. I'll add the same guarded onCreate() call inside that runnable and reword the comment: success and every failure path, meaning a result other than "1" or an exception, restart the service. I still need to confirm that the other failure paths really restart it, so the new comment is true.

In the route settings dialog, the plasiyer update is sent synchronously. Only sonuc.getSonuc() >= 1 saves the values, dismisses dialogRutAyar and starts the opening. Any other result falls through silently, and the user sees a dialog that did nothing. An exception already shows mdplasiyerguncellenmedi, so I'll show the same string in an else branch. The dialog stays open, which is right because the user may retry, and the comment should say it stays open with a message. Along the same lines, the image port lookup has an empty catch while its non-exception failure already shows act_menu_resim_port_no_getirilemedi. I'll show that same string from the catch.

SesTanimlamayiAc puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognizers expect a language tag string, so the object is probably ignored or mishandled. Locale.getDefault().toLanguageTag() gives the form they expect. The catch for ActivityNotFoundException is empty, so on a device with no recognizer the button does nothing. Showing a.toString() is crude, but it at least tells the user something. A dedicated string resource would be nicer, but it isn't needed to fix the silence.

Location handling has three problems. In the branch where only the network provider is enabled, requestLocationUpdates runs with no permission check. I'll wrap it in an ActivityCompat.checkSelfPermission check that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since coarse is enough for the network provider. Second, at the end of the other setup method, after the GPS branch has probably registered already, the network request is made unconditionally. That registers the same listener for both providers, so onLocationChanged gets mixed, lower-accuracy fixes. Limiting that call to !isGPSEnabled keeps GPS as the only source when it is available. I should check whether that call needs the same permission guard, since it now runs only when GPS is off. Third, onDestroy never calls removeUpdates(this). The activity stays registered with LocationManager after it is gone, which leaks it and keeps the radio busy. I'll remove updates right after super.onDestroy(), guarded by a null check, because locationManager may never have been set if setup bailed out early.

Edge cases: removeUpdates on a listener that was never registered is harmless, so the null check is enough. If neither location permission is granted, the network branch now quietly skips registration. That matches the intent of not requesting without permission, but the user gets no feedback there.

A test should cover these cases. Make the opening fail through the toast path and check that the lock service is restarted when either flag is set, and left alone when both are off. Make PlasiyerBilgileriTablosunuGuncelle return 0 and check that the toast appears and the dialog stays open. Check that the speech intent carries a string language tag, and that a missing recognizer produces a toast. With GPS enabled, the listener should be registered for the GPS provider only. After onDestroy, the LocationManager should hold no listener for the activity.